The Javadoc comments on our Robolectric tests still open with "Job 4:", "Job 19:", "Jobs 58-66:" and similar. These point at job numbers from an old planning list. That list means nothing to anyone reading the tests now. The prefixes also go stale whenever jobs are renumbered or merged. Please strip the job numbering from the test comments in NewHomeFragmentTest and the other test classes. Each comment should describe its behaviour on its own terms, so a reader can see what a test covers without a lookup table. No test behaviour or assertion should change.

The home-screen test class carries a Javadoc line on each test, and every one starts with a job tag: "Job 4", "Job 5", "Job 18" through "Job 21". The sentence after the tag already says what the test checks. For example, the chosen base map sets the map type, the GPS provider switch is followed in INTERNAL_GPS_TOGGLE_STATUS, and the subscription info shows once per launch. The tag adds nothing a reader can use. It only makes sense next to an external numbered list. The same pattern runs through FeatureCaptureTest, SettingsScreensTest and MeasureAndTrackTest, both at class level ("jobs 6-13", "Jobs 14, 15 and 16", "Jobs 58-66") and per test.

I am keeping this purely textual. One alternative would be to rename the test methods, or to move the job numbers into a tag or annotation. That would keep the mapping alive, and the point is to drop it. The method names are already descriptive, for example theLocationButtonTogglesCrosshairAndMyLocation and autoMoveFollowsTheFix, so I leave them alone. I only delete the prefix and capitalise the first word of what remains. Where the text after the prefix began with a lowercase identifier, as in "currentLocationImg switches…", I rephrase slightly to "The currentLocationImg button switches…" so the sentence still starts cleanly. Where a comment uses "job" as an ordinary noun rather than a number, I leave the wording as it is. The SettingsScreensTest class comment says each choice is "read back by the job that uses it", and the method surveyTogglesReachTheirJobs keeps its name. That is ordinary English and not a reference into the list.

The edge cases are class-level comments that list ranges, and sentences that only parse with the prefix in place. For the classes, I drop the parenthetical range in FeatureCaptureTest ("(jobs 6-13)") and the leading "Jobs 14, 15 and 16:" in MeasureAndTrackTest. The remaining sentence still describes the class. I should also grep the test tree for "Job " and "jobs " inside comments in files I have not opened yet, since other test classes probably follow the same convention. I should also check that no prose elsewhere, such as a test README, refers to tests by job number and would now be left dangling.

Nothing outside comments changes. The annotations, test bodies, assertions and method names stay exactly as they are.

There is no new behaviour to pin down with a test. The check is that the test suite still compiles and the same tests run and pass as before. A quick search for "Job [0-9]" across the test sources should come back empty once I am done.